The OrderPaymentInfo DTO still pulls DefaultConstructorMarker, JsonKt and NullSafeEquals from the unclear xsna package, when the rest of the codebase uses the Kotlin runtime and com.vk.core.extensions. Point it at those real helpers so it builds and behaves like its sibling DTOs.

OrderPaymentInfo imports DefaultConstructorMarker, JsonKt and NullSafeEquals from xsna, and its equals compares status and receiptLink through NullSafeEquals.areEqual. Sibling DTOs such as DealSettingsInfo, OrderSeller, ClassifiedCategory and ProfilePrivacy are being moved at the same time onto kotlin.jvm.internal.DefaultConstructorMarker, com.vk.core.extensions.JsonKt and kotlin.jvm.internal.Intrinsics. This class should follow the same mapping so it no longer depends on the xsna package. Intrinsics.areEqual is null-safe, so receiptLink can stay nullable and equality semantics stay as they are.

Other DTOs also need renamed Serializer hooks (writeToStream to serializeTo, create to createFromSerializer). I still need to check whether OrderPaymentInfo overrides those hooks, and whether its JsonKt calls resolve under the new package. A test should compare two instances with equal status and a null receiptLink on both sides, and with differing receiptLink. It should also round-trip the object through the Serializer.